In the order handbook edit screen, the travel start and end time pickers do not open on the time already entered. The fields hold only an hour and minute, so the picker falls back to the current time. Also, when an existing handbook loads, the time-interval field shows the raw stored period value, not its readable option label. Both should reflect the saved data.

The click handlers for travelStartTime and travelEndTime read the field text and try to parse it with DateUtils2.dateFormat to seed the picker's default Calendar. The text in those fields is an hour-and-minute value, so that parse probably throws ParseException. The exception is only printed, and defaultDate stays at Calendar.getInstance(), which is now. Parsing with DateUtils2.hourMinuteFormat instead matches the field contents. The resulting Calendar carries the epoch date with the right hour and minute. That should be fine if the picker only reads those fields, but I still need to check how the picker uses the date part.

The fill-in code sets timeInterval straight from handbookData.period. Nearby fields such as hasDinner already go through setOptionText with an options list, which maps the stored value to a label. I'll do the same with periodOptions so period behaves like is_dinner. I'll also guard on TextUtils.isEmpty and clear the text when period is empty, so no stale or raw value stays in the field. I still need to check that periodOptions is filled before this runs. A test should cover three cases: a saved "HH:mm" time seeds the picker with that hour and minute, a known period shows its label, and an empty period leaves the field blank.